The Java page classes for the shopping-cart view and its sibling pages no longer build against the Lucee runtime we ship with. They refer to the key type by a nested-class name that the compiler does not accept in source. They import HTMLEditFormat from a package where it cannot be found. Their udfDefaultValue override declares a checked exception the base page does not allow. Every page fails to compile, so none of them can be loaded or rendered. The pages should build cleanly against the current runtime and behave exactly as they do today.

The cart view page, a subclass of PageImpl, holds its variable names in a keys array. initKeys fills it with KeyImpl.intern entries, and call() reaches names by index into that array. The field and the array construction both use the type spelled Collection$Key, imported as lucee.runtime.type.Collection$Key. In Java source a nested type is reached through its enclosing type with a dot. The dollar form is not a name I can rely on the compiler to resolve, so the field declaration, the array creation and the import all fail. The fix is to import lucee.runtime.type.Collection and write Collection.Key. The type is the same, so nothing at runtime changes.

The second failure is the import of HTMLEditFormat from lucee.runtime.functions.string. In the runtime we compile against, it probably lives under lucee.runtime.functions.displayFormatting, so the old import doesn't resolve. Only the import line needs to move. JSStringFormat and LCase stay in the string package, and call sites that use the simple class name need no change. I should check that the static call signature in the displayFormatting class matches how the page body calls it.

The third issue is udfDefaultValue. It only returns defaultValue, yet it declares throws PageException. An override may not widen the checked exceptions of the method it overrides. The base declaration in the page hierarchy probably no longer declares PageException for this method, which turns the clause into a compile error. Dropping the clause is the right move because the body cannot throw anyway. Wrapping or rethrowing would be meaningless here. The PageException import stays, since other methods in the class still declare it.

I considered keeping the old names and adding a shim type or alias instead. Java has no type aliases, though, and a fake class named Collection$Key would clash conceptually with the real nested type and confuse anything that inspects class names. Editing the references directly is smaller and keeps the pages on the public API. I also leave the contents of the keys array alone, including order and spelling. The call() body indexes it by position, and mixed-case entries such as "OrderStatus" next to "ORDERSTATUS" must stay in their current slots.

The same three patterns recur in the other page classes: view_detail, session_view and thread_display. Each has the key-type import, the keys field and the initKeys array. Some also build ad-hoc key arrays for IsDefined.call, such as new Collection$Key[]{keys[28], KeyConstants._ID}, and each has the same udfDefaultValue signature. All of those need the same edits, or the build still breaks. I'll search the whole source tree for Collection$Key and for the string-package HTMLEditFormat import, so that no file is missed. Some pages may use different parameter names in udfDefaultValue, so I'll match on the method name rather than the full signature.

For verification, every page class has to compile against the runtime jar with no unresolved symbols and no override errors. Beyond that, a test should load the cart view page and render it once. It should confirm that keys resolve to the same names as before, that HTML-escaped output comes out unchanged, and that udfDefaultValue still returns the passed-in default. A similar smoke render of the pages that call IsDefined with a constructed key array would confirm that those checks still evaluate correctly.